On the order payment screen, the amount sent to WeChat Pay, UnionPay, the wallet balance request and the payment call is sometimes one fen short of what the user typed. Entering something like 0.29 or 19.99 can produce a charge of 28 or 1998 fen instead of 29 or 1999. Every path that converts the yuan amount into fen should send exactly the entered amount. Also, after a successful payment result, the top-up step currently runs even when this screen was opened for an ordinary order payment rather than a top-up. It should run only in the top-up case.

Today the activity parses the amount field with NumberUtils.stringToDouble into the double field money. Every time it needs fen it computes (int) (money * 100). That happens in the WeChat and UnionPay branches of all four payment-selection switches, in setWalletOrderSuccess before myWalletPresenter.getBalance, and in onActivityResult for request code 1001, where the amount goes to getBalance with type "10" or "11" or to myOrderPayPresenter.payment. Two UnionPay branches re-parse the text field instead of using money, but they do the same arithmetic.

The cause is binary floating point. Many two-decimal yuan values cannot be stored exactly as doubles, so the product with 100 often comes out as something like 28.999999999999996. A cast to int truncates toward zero, so the user loses a fen. The server or the payment SDK then sees an amount that does not match the order, or the user is charged the wrong amount. This is not a rare edge case. It hits ordinary prices.

The smallest fix that keeps the existing types is to round to the nearest integer before narrowing: (int) Math.round(money * 100). Math.round on a double returns a long, so the int cast stays and the payWeChat signature and the string concatenation used for payUnion, getBalance and payment are unchanged. I considered switching to BigDecimal parsed from the text. That is more exact, but it means changing how money is stored and how NumberUtils is used across the class. Once the input has at most two decimals, rounding gives the same result. I'll apply it in every place that multiplies by 100, including the branches that re-parse the edit text, so no path is left truncating. The Alipay call via payTreasure passes "" + money as yuan and does no multiplication, so it needs no change.

The second issue is in the payment result handler. When the result string equals "success", it calls sendEntity, then setTopUp, then hides the loader and toasts. setTopUp runs regardless of why the screen was opened. The class already carries a boolean source, which is passed into payTreasure and probably marks the top-up flow. I'll guard setTopUp with if (source) so an order payment doesn't trigger top-up handling. I should still check what setTopUp does and confirm that source really is true only for top-ups. If the flag's meaning is the other way round, the guard must be inverted. The fail and cancel branches stay as they are.

For edge cases, a negative or empty amount still goes through stringToDouble as before. Rounding doesn't change its behaviour, but values ending in exactly half a fen, if the input allows more than two decimals, now round half up instead of truncating. Very large amounts could overflow int as before, but the long-to-int cast now wraps around instead of clamping at Integer.MAX_VALUE.

A test should check the fen conversion for values that are known to truncate wrongly, such as 0.29, 1.15, 19.99 and 0.57, and assert that they give 29, 115, 1999 and 57 on every path, including the string form sent to payUnion, getBalance and payment. A second test should feed "success" to the result handler with source false and assert that setTopUp is not invoked. With source true, it should be invoked once, and in both cases the success toast should still appear.